The coroutine that sets up Firebase Remote Config at launch is hard to read and maintain. Its base class, its overrides and the library calls it makes all go by short, unclear names such as `sh.i_2`, `qh.d_2`, `fb.c_2` and `k8.l_2`. The same is true of the similar coroutine classes elsewhere in the app. I want this class to use the real Kotlin coroutine, Firebase and Play Services task types and method names. Behaviour must not change: one-hour minimum fetch interval, bundled defaults, config applied before the fetch, completion listener at the end.

Right now `LaunchConfigCoroutine` extends `sh.i_2` and implements `wh.p_2`. It overrides `b`, `l` and `j`, takes a `qh.d_2` continuation, and returns `oh.i_2.a`. These stand for a suspend lambda's `create`, `invokeSuspend` and `invoke`, a `Continuation`, and `Unit`. The body is also hard to follow. It uses `x9.d_2.b()` for the app instance and `fb.l_2`/`fb.c_2` for the remote config component and instance. It builds its settings with `fb.h_2.a_2`, uses `xh.i_2.d` for a null check, `a0.t0_2.m` to rethrow a failed result, and `k8.l_2.c`/`k8.l_2.e` for task helpers. None of this says what the code does. It also breaks the `@Override` link to any base class that uses the proper names, and other coroutine classes are being moved to those names.

My approach is to swap in the real types and keep every statement's logic as it is. The annotation becomes `DebugMetadata` and the class extends `SuspendLambda` and implements `Function2`. `create` builds a fresh instance bound to the same activity, and `invoke` casts the scope to `CoroutineScope` and runs `invokeSuspend(Unit.INSTANCE)`. In the body, `FirebaseApp.getInstance()`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure` replace the unclear names. `ConfigFetchHandler`, `ConfigMetadataClient` and `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` replace the internal ones. I could add a thin wrapper or call the public `FirebaseRemoteConfig` API directly instead. But this pass is only a rename, so the field accesses stay as they are: `appContainer.d.a(...)`, `builder.a = 3600L`, `firebaseRemoteConfig.c` and `.g`, and the `i`/`p`/`o`/`c` chain on the task.

The place that needs the most care is the task helper. `k8.l_2.c(settingsTask, executor)` takes the callable first. `Tasks.call` takes the executor first, so I have to reverse the arguments. If I don't, it either fails to compile or, with raw types, binds the wrong way. `k8.l_2.e(null)` in the JSON failure branch becomes `Tasks.forResult(null)`. Its result is still thrown away, and the labelled `break setDefaults` still skips the defaults while applying and fetching the config anyway.

Some names have no clear meaning yet: `fb.a_2`, `gb.f`, `gb.g_2`, `androidx.activity.o_2` and `c0.a0_2`. I will leave them alone rather than guess. A wrong guess would change which class is built. The constructor still calls `super(continuation)` with one argument, while the sibling classes now pass `2` as the arity. That needs a look against whatever `SuspendLambda` this project compiles against, so I should confirm the constructor resolves there.

Outside this file, the other coroutine classes are getting the same treatment. I need to check that `LaunchActivity.applyRemoteConfig` and `LaunchCompleteListener` still accept the renamed `FirebaseRemoteConfig` type. Anything that calls `b`, `j` or `l` on this class by the old names has to move to `create`, `invoke` and `invokeSuspend`.

Tests should pin down behaviour, not names. The minimum fetch interval written to the settings should be 3600 seconds. `applyRemoteConfig` should run before the fetch chain starts, so the activity sees cached or default values first. If no interval is stored, the fetch interval should fall back to `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. A defaults map with bad JSON should be logged under "FirebaseRemoteConfig" and still go on to apply and fetch. `LaunchCompleteListener` should receive the activity and config. Calling `invoke` should give `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` should be rethrown. Beyond that, the main check is that the class compiles against the real libraries with its overrides resolving.